The translator screen, several other activities and a couple of list adapters are full of lint warnings about redundant casts on view lookups and pointless `String.valueOf` calls. The noise hides real warnings and makes the view-binding code harder to read. I want these spots cleaned up so that lookups read as a plain assignment to the typed field or local, and values that are already strings, or that string concatenation converts anyway, are no longer wrapped. Behaviour must not change: every screen and dialog should inflate and bind exactly as before.

In `BaseTranslatorActivity.initView()`, every widget field is assigned by casting the result of `findViewById`. That covers the zoomable scroll view, the camera, crop and translate panels, the two `CustomSpinner` language pickers, the loading indicator and the pin, menu and done buttons. The translate dialog built later in the class does the same through `alertLayout.findViewById` for its text views, share icons and language rows. The Vision request setup also passes `String.valueOf(packageName)` to `PackageManagerUtils.getSignature`, even though `packageName` is already a `String` from `getPackageName()`.

These casts are redundant because `findViewById` is probably generic in the SDK the project compiles against. Its return type is then inferred from the assignment target, so writing `(ImageButton)` in front of a call assigned to an `ImageButton` field repeats the declared type. Lint flags each one. Removing the casts is purely a source-level change. The compiler still inserts the checked cast at the assignment, so a layout whose view type doesn't match the field still fails with a `ClassCastException` at the same line as before. The one thing I must confirm is that each field's declared type matches the cast being dropped, because inference uses the declaration. If a field were declared as a supertype, such as `View`, and the cast narrowed it, dropping the cast would change nothing at runtime but could break a later call that needs the narrower type. The compiler will catch that case.

The `String.valueOf(packageName)` case needs a moment's thought. For a non-null string it returns the same instance, but for null it returns the literal text "null", whereas passing the variable directly would pass null through. `getPackageName()` on an activity should not return null, so I treat the wrapper as noise, not a deliberate guard. The same header code uses `packageName` unwrapped one line earlier when it sets `ANDROID_PACKAGE_HEADER`, which supports that reading.

I'm applying this across the other classes with the same pattern rather than fixing only this file. That covers the more-apps holder, the recent-items adapter's `ViewHolder`, and both slide activities. In the slide activities, the feedback text appends `"Android version: " + String.valueOf(...SDK_INT)`, and concatenation already converts the int in exactly the same way, so that wrapper goes too. One spot keeps its cast on purpose: `((NavigationView) findViewById(R.id.nav_view)).setNavigationItemSelectedListener(this)` has no assignment target to infer from, so the cast is what selects `NavigationView`. Removing it would not compile. I'm also not introducing view binding or similar tooling, because that would be a much larger change than silencing these warnings calls for.

Other lookups in files I'm not touching here probably follow the same style and may deserve the same treatment. That is a follow-up, not something this cleanup depends on. Nothing else needs to move with it: no layouts, no IDs and no public signatures change.

For verification, the main guarantee is that the project compiles with the redundant-cast and unnecessary-`valueOf` inspections no longer reporting in these files. Beyond that, a smoke check should open the translator screen, open the translate result dialog for both the scan and non-scan paths, open the upgrade dialog and share list in the slide activities, and scroll the recent and more-apps lists. Each view should bind without a crash, and the feedback text should still read "Android version: " followed by the SDK number.